View-binding code in our adapters and activities looks up required child views through two differently named helpers, one in `DeviceUtils` and one in `ViewUtils`, that appear to do the same job. That makes call sites inconsistent and harder to search or change. I want one helper, with one name, used everywhere for this lookup. Behaviour must stay the same: a missing required child still fails at view-holder creation with its resource name.

In this adapter, `onCreateViewHolder` inflates a layout for each view type. It then fetches required children with `DeviceUtils.findViewByIdInChildren`: the divider and image view for the page holder, `R.id.labelText` for type 1 and `R.id.titleText` for type 2. If one is null, it throws a `NullPointerException` that names the missing resource. Other files do the same lookup through `ViewUtils.findChildViewById`. The two names probably wrap the same search, but I'll check their bodies before merging. The activity side already uses the `findChildViewById` name, and it reads closer to the usual binding idiom, so I'm settling on `DeviceUtils.findChildViewById`. I'm not adding a third alias or keeping both names. Every caller of the old name moves over: this adapter, `OptionAdapter` and `MultiTypeAdapter`, and so does the activity that imported `ViewUtils`. I still need to look at whether anything else references `findViewByIdInChildren` or `ViewUtils` before removing them.

Only the method name changes at each call site. The argument order (id first, then root view), the casts, the `missingId` tracking and the exception text all stay as they are. The holder constructors still receive the same views. A test should inflate each view type and check that the right holder type comes back with its bound children. It should also cover a layout missing a required id and assert that the exception message contains that id's resource name. For the page holder, that name should be the first missing child's.